The drawing screen's setup and color-toolbar code is hard to follow because its local names say nothing about what they hold. The index of the first selectable color is called `inittemp`. The flag passed to the draw view is called `isBackup`, although it actually marks a protected color. The share button is held in a variable called `financial`, and the click handler's view is `arg0`. I want these renamed to say what they mean, so the color-initialisation and progress-update paths read clearly, with no change in behaviour.

In the init path, a loop walks the palette and leaves `inittemp` at the first usable color index. That index then drives three things: `drawView.init`, the check on whether the color's entry at index 2 equals "y", and the item that `addColorToGroup` toggles active in both color groups. None of this shows in the name. `isBackup` is worse, because it suggests a backup when the nearby comment says the "y" entry marks a protected color. The template views are named `guide_color_item` and `guide_color_item2`, as if they were tied to a tutorial, but they are only the layout templates for the two color groups.

I am going for a plain rename with no restructuring. The comments around this code already describe the intent, so the names only have to match them. I am renaming `inittemp` to `initColorId`, which also matches the `drawView.colorId` field used in the click handler. I am renaming `isBackup` to `needPresetColor`, since it tells `drawView.init` to treat the starting color specially. I should probably check the name of `DrawView.init`'s third parameter to make sure it agrees. The templates become `initColorItemView` and `initColorItemView2`.

Inside `addColorToGroup`, the parameters `v` and `toolsContainer` become `templateColorView` and `colorGroup`. Naming the parameter `colorGroup` shadows the field of the same name that the caller passes in. I need to confirm that nothing in the method body meant the field. The body only clears the container, adds the items, and compares against `colorGroup2` in the listener. `colorGroup2` is not shadowed, so that comparison still refers to the field, and since the caller passes `colorGroup` or `colorGroup2` directly, the parameter always points to whichever field was passed in. The listener's `arg0` becomes `view`. Its `getParent()` and `getId()` calls stay the same, and so does the early return while `drawView.isDrawing`.

In the handler's progress branch, `financial` holds the view found by `R.id.btn_share`. It gets `correct_green` once `mProgress >= 1` and `pixel_painting_save` otherwise, and later it gets the bounce animation. Renaming it to `shareButton` brings the variable in line with the resource id. That variable is declared early in a case branch and used further down in the same branch. I need to rename both uses in the same edit, or the later use will fail to compile or, worse, pick up a different binding.

Nothing outside this method set should change. The method signature of `addColorToGroup` is private, and its parameter types and order stay the same, so callers only see the local argument names change. I will search the class for any leftover use of the old identifiers, especially `inittemp` and `financial`, in case another method also declared its own local with that name. If one did, it is independent and I will leave it alone rather than widen the scope.

Because the change is a pure rename, a test has to pin down that behaviour is unchanged. After init, both color groups should have the same children with ids equal to their color indices. Exactly the item for the first usable color should be active, and items whose entry is "y" should be protected. The draw view should get the same start color and flag. Tapping an item in the second group should still route to `setActiveColor2`. The share button should still switch drawables at full progress and bounce when a jump to sharing is due.